The CDN uploader still imports the upload-token response and the file helper from old package locations. Those classes now live elsewhere in the shared common and model packages. Building the key for an uploaded image also relies on a suffix helper that no longer exists. The uploader should compile against the relocated classes, and image keys should keep the width-by-height-plus-extension form.

QiniuUploader imports PostQiuTokenResponse from the common http response package and FileUtils from the activity utils package. When it builds an object key for a decodable image, it appends FileUtils.getFileSuffix(file.getName()) after the UUID and the outWidth X outHeight dimensions. Non-image files, where outWidth or outHeight is 0 or less, keep the original file name instead. The response class now sits in model.oldResponse. FileUtils sits in common.utils, and its extension helper there is getSuffix, which returns the extension with its dot, or "" when there is none or the name is null. So both imports and the call have to follow. Keeping the old classes around as shims would only spread the duplication.

Since getSuffix includes the dot, keys keep the same shape, "date/uuid-WxH.png". The other QiniuUploader variant calls FileUtils.g, and it needs the same getSuffix fix. Other callers of the old getFileSuffix or the old import paths probably need a look too. A test should pin down that a PNG produces a key ending in "WxH.png", that a name without a dot ends right after the dimensions, and that a non-image keeps its file name.